The HighScoresPackage does not fully implement the ReactPackage interface. It registers the HighScoresManager native module, but it provides no view managers. As a result, the Android app fails to compile against the React Native version in use. The package should build and register the module as it does now.

HighScoresPackage implements ReactPackage, and its createNativeModules builds a list containing a new HighScoresManager and returns it. The ReactPackage interface in this React Native version probably also declares createViewManagers. The class has no such method, so it doesn't satisfy the interface and the Java build breaks. The module itself is fine. Only the package wiring is incomplete.

The package exposes no native UI, so I'll override createViewManagers to return Collections.emptyList(). That is the simplest correct answer, and an empty immutable list is enough because React Native only reads it. I'll import ViewManager and Collections. createNativeModules stays as it is. If this React Native version still declares createJSModules on the interface, it needs a matching override, and I should check that against the React Native version in use. A reasonable check is that the project compiles and that the package reports one native module and zero view managers.